Paging on the problem (invoice chats) list and the complaints list misbehaves when the user scrolls. Several scroll events that arrive before the next page has loaded can each start a request, so the same page may be fetched more than once, duplicated, or skipped. Each list should fetch exactly one next page per scroll gesture, and should stop cleanly at the last partial page. Reliable paging matters because both screens can hold long histories.

Both screens load ten items first and fetch more from a scroll listener on their RecyclerView. As I read it, the listener probably decides from the scroll position alone whether to ask for the next page. It does not remember that a request is already in flight. Three quick scrollBy calls can therefore fire three requests for the same next page, or step the page counter several times. The problem list seems to page when it is scrolled upward, which suggests it is laid out from the end. I still need to confirm the direction against its layout manager. Rather than debounce by time, I want a simple loading guard in each listener. It is set when a request starts and cleared when the response is applied. I also want a way to tell that the last page has arrived, so the listener stops asking.

The tests seed the fake server through host.server.table, open each screen with AppHost.nav, and scroll three times before AppHost.waitIdle. For problems I add eleven chats: the count must go from 10 to 11, one short final page added once and never duplicated. For complaints I add twenty-five: the count must go from 10 to 20. That proves repeated scrolls yield one page, not two or a repeat of the same page. Any other screen that uses the same listener probably needs the same guard.